The model classes annotate their JSON field names with an unclear annotation type, c_2 from the y4 package, and some use a companion a_2. A reader cannot tell which serializer honours these. The models should declare their JSON key mappings with the standard Gson annotations, so the mappings are readable and the serializer visibly uses them.

Right now InvestmentFinancialYear.FinancialYearData marks finCode with @c_2("FinCode") and finName with @c_2("Finname"), importing c_2 from y4. What c_2 actually is stays unclear. The key strings are the real contract, though. Gson would use them only if it treats this annotation as its SerializedName, and nothing in the name shows that. I'm switching to com.google.gson.annotations.SerializedName with the exact same key strings. "Finname" keeps its lower-case n, as the existing comment insists. Wrapping or aliasing c_2 would keep the unclear name around, so a straight swap is cleaner.

The same swap applies across the models package: Location, MonerisRequest, PriceSummaryItems, ServiceStatusRequestModel and others. Where a_2 appears beside c_2, as in MeetingTypeList and MaritalStatus, it becomes Expose. Any leftover y4 imports need a check so nothing still depends on them. A test should round-trip FinancialYearData through Gson and confirm that "FinCode" and "Finname" map to finCode and finName.